The view-binding classes, including the one for the level-increased toast, cast every result of ViewBindings.findChildViewById to the declared view type, even though the target type is already known from the variable. These casts are noise and make the binding code harder to read. Lookups should produce typed views directly, with behaviour on missing IDs left as it is.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to ImageView, CardView or TextView before the null check. Each null check breaks out of the missingId block. The casts repeat the declared type. Assuming findChildViewById is a generic helper whose return type is inferred from the assignment target, which I still need to confirm, the casts serve no purpose. I'll drop them for ivInspirationToast, mCardView, tvHeading and tvSubHeading. The cast of rootView to LinearLayout stays, because rootView itself is not generic. The null checks and the order of the id assignments stay exactly as they are, so a missing view still breaks out of the block with id pointing at that view.

The same cleanup applies across the other binding classes. Those include several lookups rooted at barChart instead of rootView, and a local in ReferralCodeBinding that gets renamed to mCardView. Inference leaves a compiler-inserted cast at the call site, so a wrong type would still fail at the assignment. A test should pin that binding a valid layout returns populated fields, and that a layout missing one of these IDs still reports that ID.